The test video screen no longer builds against the project's current setup. RecyclerView now comes from AndroidX, the generated resources and entity classes live under the com.allavio.android.app.goods package, and the video player library is used through its descriptively named API, not the unclear single-letter calls this activity still makes. The screen should compile again and keep its behaviour: video rows play in the list, back presses are handled by the player first, playback stops on pause, and scrolling a playing row in or out of view is handled sensibly.

Right now the activity imports LinearLayoutManager and RecyclerView from the old support packages and R and BasicTemplateEntity from com.allavio.android.goods. It also calls Jzvd through four opaque methods: Jzvd.a(view, R.id.videoplayer) when a child attaches, Jzvd.a(view) when it detaches, Jzvd.b() in onBackPressed, and Jzvd.a() in onPause. The comments tell me what the last two are for: b() consumes the back press and keeps the activity open when it returns true, and a() runs on every pause after the superclass call. Those map onto Jzvd.backPress() and Jzvd.releaseAllVideos(). The adapters are moving to BaseMultiItemQuickAdapter, BaseViewHolder, Glide.with and named player fields like positionInList and posterImageView, so this activity has to move with them.

The attach and detach hooks take more thought, because nothing tells me what the two overloads of a actually did. I'll write the intent out in the listener directly. When a row attaches and the current player is in the tiny window showing the same URL as that row's player, I'll call Jzvd.backPress() so the tiny window is dismissed. When a row detaches and the current player is not fullscreen and is showing that row's URL, I'll call Jzvd.releaseAllVideos(). I prefer spelling the conditions out over looking for another library helper, because that way the checks can be read and adjusted in place.

The guards matter. Text rows (type 0) have no R.id.videoplayer, so findViewById returns null and those rows must be skipped. Jzvd.CURRENT_JZVD can be null when nothing is playing, and either player's jzDataSource might not be set yet, so each of these gets checked before containsTheUrl and getCurrentUrl. Excluding SCREEN_FULLSCREEN on detach keeps a rotation or fullscreen switch from killing playback just because the list view detached. One wrinkle: every video row uses the same URL, so the URL match cannot tell rows apart. That stays as it is for this test screen.

To verify, I'd scroll a playing row off screen and expect playback to stop. I'd go fullscreen and expect detach not to release it. I'd press back in fullscreen and expect to return to the list, not exit. I'd pause the activity and expect all video to be released.